IndoorMapViewLoader.notifyError copies its listener parameter into an extra final local only so the anonymous Runnable can use it. This is needless clutter. Tidy it up, along with similar redundant temporaries elsewhere in the SDK, without changing behaviour: errors are still logged and delivered on the main thread.

Right now notifyError takes a non-final MapViewLoadListener. It logs the formatted message through NorneRaLogger.logWarning. Then, if the listener is non-null and isActive() holds, it copies the listener into a final local named listener1 and posts a Runnable to mainHandler that calls listener1.onLoadError(e). The copy only exists so the inner class can capture the value. The exception parameter is already declared final and is captured directly. I'll mark the listener parameter final as well and reference it directly, matching how e is handled. The parameter is never reassigned, so the captured value is the same and behaviour doesn't change. The null check and the isActive() gate stay exactly where they are.

This is the same kind of cleanup I'm doing elsewhere: inlining single-use locals in InteractiveView's scale getter and in the RetailMap and Retail list parsers. There's nothing new to test. Existing tests should still show that a load error reaches onLoadError on the main thread only while the loader is active and the listener is non-null.